Several BOWBLEModule methods that JS calls do nothing today. isScanning, listSupportProtocol, isSupportedProtocol and getCurrentDevice never settle their promises, so any JS code that awaits them hangs. setScanTimeout is ignored, so a bottle scan runs until something stops it by hand. JS needs real answers. isScanning should say whether a scan is running. The timeout, given in seconds, should end a scan when it runs out. JS should be able to list the supported protocols by simple name, check a protocol by that name, and get the connected bottle's address and name, or null when no bottle is connected.

Today isScanning, listSupportProtocol, isSupportedProtocol, setScanTimeout and getCurrentDevice in BOWBLEModule have empty bodies. Four of them take a Promise and never resolve or reject it, so a JS await on them never returns. scan(enable) only logs and forwards to bowBleManager.getScanner().scan(enable). Its results come back as MyBottleScanDeviceEvent, and scannerListener forwards onScanStateChanged as MyBottleScanStateEvent. Nothing in the module remembers whether a scan is running.

The bottle's scanner keeps no scan state and no timeout, so I'll keep both in the module. A scanning boolean is set in scan() and overwritten whenever onScanStateChanged reports, so the scanner's own word wins when it speaks. connect() sets it false, because connecting stops the scan. setScanTimeout just stores the seconds. In scan() I first remove any pending timeout runnable and then, only when enabling with a timeout above zero, post one on a main-looper Handler that calls scan(false) after scanTimeout * 1000 ms. Removing it first means repeated scan(true) calls restart the countdown instead of stacking, and scan(false) cancels it. A timeout of zero or less means no timeout. I could ask the scanner itself to time out, but it has no such notion, and a Handler in the module keeps the change in one place.

For the protocols I'll use the manager's listSupportProtocol and isProtocolSupport. The interface field is typed IBowBleManager, so I have to cast to BaseBowBleManager. Whether BowBleFactory.empty() and every real manager extend BaseBowBleManager still needs a look, otherwise the cast throws. The list goes out as simple class names. isSupportedProtocol takes that same simple name, despite its parameter being called deviceName. It builds the full class name from IMyBottleProtocol's package and loads it with Class.forName. An unknown name throws ClassNotFoundException, which I catch and resolve false. That way a protocol from another device family, such as IWeightProtocol, answers false rather than rejecting.

For getCurrentDevice, the bottle in use is the one whose address the connection saves under "bowBleMacAddress" in SPUtils once it finds its characteristics. So I only build a BOWBLEDevice when the connection's state matches IConnection.State.FINDCHARACTER. I compare the enum's name() with getState(), probably the form getState hands back, though that is worth confirming. The mac comes from SPUtils and the name from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac). In any other state the promise resolves null through ReactConvert.toReact. One thing to watch: getRemoteDevice expects a valid address, so if the saved value were ever empty while in that state it would throw. That also still needs a look.

Nothing outside this module has to change for these methods. The imports grow by BluetoothAdapter, Handler, Looper, SPUtils, BaseBowBleManager and IMyBottleProtocol.

The test should pin down each behaviour. After setScanTimeout(1) and scan(true), isScanning is true. After idling past a second it is false. listSupportProtocol returns exactly ["IMyBottleProtocol"]. isSupportedProtocol is true for IMyBottleProtocol and false for IWeightProtocol. getCurrentDevice settles with null before any connection. After connecting to the first scanned device and letting the link settle, it returns the expected MAC and the name "MyBottle".